In the car brand picker, tapping or dragging over a letter on the sidebar doesn't reliably jump the brand list to the brands with that initial. The list should scroll to the first brand for the chosen letter, and stay put when no brand has that letter.

Right now onSideBarScrollUpdateItem looks up the position with mDataList.indexOf(BrandBean(s)). It builds a throwaway bean from the sidebar letter alone and counts on BrandBean equality to match a real entry. That only works if BrandBean's equals compares nothing but the letter field. If it is a data class or compares other fields, the lookup probably returns -1 every time, or matches the wrong thing, so the list never moves. I'd rather not touch BrandBean's equality just for this lookup, because other code may depend on it.

Instead I'll search with indexOfFirst { it.englishName == s }. That asks directly for the first brand whose initial is the letter, and ordering comes from mDataList itself. The existing position > -1 guard still covers letters with no brands. A test should check that picking a letter scrolls to the first matching entry, and that a letter with no entries leaves the list where it is.